The repository has nowhere to keep the tags users give an asset version. Asking for a user's tags on an asset always returns none, the tag facet is always empty, and search and the REST view of an asset show no tags. Users need their tags stored per asset version, so they can see and count them and search by them.

Today Asset_sdo holds the manifest, owner, state, last-modified time and the user and user-group relationships. It has no tag data. So AssetManager.getAssetTagsByUser returns an empty array, and getTagCountsByUser returns a facet with no items. Because each user tags an asset separately, I want a map on Asset_sdo from user id to that user's list of labels. A list keeps each user's order. The getter returns the live map, like the relationship lists already do, so callers can edit tags in place. I make the map final and start it empty, which means a new asset version has no tags and never a null map.

Beyond this class, AssetManager needs to read and write the map. When a user's list becomes empty, the entry should be removed rather than left as an empty list, and duplicate labels should be dropped. The index and RestUtils should merge every user's labels into one sorted, deduplicated set. Tests should check that tags set for one user leave another user's tags alone, that the counts are right, and that clearing the tags removes the user's entry.